Several Retrofit clients each force their callbacks onto the main thread with their own explicit setup, which repeats the library's default behaviour on Android. I want that duplication gone from the clients, with callbacks still arriving on the main thread, also under the test application.

Right now getClientfeedback in VideoStatusClient, NativeClient.Getnative and the sticker request in MagicStickerPackDetails each pass a callbackExecutor that posts to a Handler on the main Looper. The comment beside it says the reason: Retrofit already answers on the main thread on Android, and the executor exists so the same holds "in the app's host". On a device it is redundant. It exists only because under Robolectric on a JVM, Retrofit picks its platform from the VM name. It does not detect Android there, so callbacks would land on a background thread.

So I would rather fix the host than every client. I'll drop the callbackExecutor and the Handler and Looper imports from these builders, and have TestMyApplication.onCreate set java.vm.name to "Dalvik" before super.onCreate(). Then Retrofit takes its Android platform everywhere. One thing still needs a look: the property must be set before any Retrofit class first checks its platform, since that check is probably cached. Any other builders that set an executor should be checked too. A test should pin down that onResponse from these clients runs on the main looper under the test application.